The riding detail screen hosts an AMap map view, but the view is only given the create step of the activity lifecycle. It never hears that the screen resumed, paused or was destroyed, so the map can misbehave and leak resources. Separately, the loading dialog shows without the message the caller passed in. Both should behave correctly.

In initViews the MapView is a local variable. It gets onCreate(savedInstanceState) and then getMap(), and after that nothing refers to it again. The activity overrides onDestroy, which releases the presenter and unregisters from EventBus, but the map view receives no resume, pause or destroy calls. AMap's MapView expects to be driven through the full activity lifecycle, much like Google's MapView. Without that it probably keeps rendering while paused and holds native resources after the activity is gone. The fix is to promote the view to a field so that onResume, onPause and onDestroy can forward to it.

I forward in the natural order: super first in onResume and onPause, and in onDestroy I destroy the map view next to the presenter teardown. The field is assigned in initViews, so that has to run before onResume; it probably does from onCreate, but I should confirm.

In the loading-dialog method, msg is currently ignored when the dialog is shown. I'll set it through setContent before show().

A test should check that the map view gets each lifecycle call and that the dialog displays the text it was given.